When a UI test looks up a view that is missing from the layout, the failure does not say so. The lookup quietly returns null, and the test then dies with a bare null-pointer error on the next call, such as `performClick()` or `.text`. Nothing in the message names the view that could not be found. This happens in the settings, about, mine, messaging and feedback tests. A wrong id or a layout change should instead fail right at the lookup with a message naming the view, so a broken test points straight at its cause.

Today the settings tests get every view through `findViewById`: `tv_phone`, `ll_phone`, `ll_feedback`, `ll_logout`, the dialog's `tv_confirm`, the main screen's `tab_layout`, and the about screen's `tv_app_name`, `tv_version_name` and `tv_privacy_policy`. From Kotlin, `findViewById` returns a platform type that can be null, so a missing view only blows up when the test reads `.text` or calls `performClick()`. The resulting null-pointer error carries no id and no hint that a lookup failed. The same pattern runs through the mine, messaging and feedback tests.

My fix is to use `requireViewById` at every lookup where the test assumes the view already exists. It throws straight away with a message saying the id did not match any view, and it exists on both `Activity` and `View`. That covers the activity lookups, the view of a dialog fragment pulled out through `TestBackend.await`, and the rows inside a RecyclerView. I could instead add `!!` or `checkNotNull` with a custom message at each site. That adds noise at every call, and the platform call already gives a useful message for free. `requireViewById` needs API 28 or higher, so I still need to confirm that the SDK the Robolectric tests compile and run against meets that.

I have to be careful with lookups inside `TestBackend.await`. That helper appears to poll until its block returns something non-null. So `main.findViewById<View>(R.id.ll_about)` in the about test, and `cl_me_info` in the mine tab helper, must stay as `findViewById`. There a null result means "not inflated yet, keep waiting", and throwing would break the wait. Lookups that only run after an await has returned, or inside an await block that waits on some other condition (as the messaging tests' `tv_name` text checks do), can switch safely. The same goes for the `.requireViewById` chained onto the result of an await. The cast of `getTitleView(2).parent` to `View` on the tab layout stays as it is.

The other test files get the same treatment, including the shared helpers in the mine and feedback tests, such as `MainActivity.text`, `chooseType`, `fill` and `submit`. That way the behaviour is the same across the suite. Every assertion should stay as it is: the phone number, "Video Chat", "V1.0.0", the activities started next, the cleared token and the policy URL. When the views exist, the tests should pass exactly as before. The only difference is that a missing view now fails at its lookup with a message that names it.